The LiveData observer wrapper in the file UI package implements `y_2` and `g_2`, takes a `W9.l_2`, and compares through `B6.a_2.m`. None of these names say what they are. Other observer wrappers and fragments are being moved onto the standard AndroidX `Observer` and Kotlin function types. This wrapper should do the same so the code is readable and consistent. Its forwarding and equality behaviour must stay as it is.

Today the wrapper holds a `resultHandler` of type `l_2`. It forwards `b(Object)` to `resultHandler.b`, and `a()` exposes the handler. `equals` accepts any object that is both a `y_2` and a `g_2`, then compares handlers through `a_2.m`. From how they are used, `y_2` is probably the lifecycle `Observer`, `g_2` is probably `FunctionAdapter`, `l_2` is probably `Function1`, and `a_2.m` is probably a null-safe equality check. The sibling wrappers in `app.installed2` and `ui.act` are being switched to those types, so this one should match. Otherwise the same object would present two different interfaces, and equality between wrappers could break.

I map the types directly. `resultHandler` becomes a `Function1` and is called with `invoke`. `onChanged` replaces `b`. `getFunctionDelegate` replaces `a` and is declared as returning `kotlin.Function`, which the installed2 wrapper also uses. The comparison uses `Intrinsics.areEqual`, so a null or foreign delegate still compares safely. The hashCode below the shown lines probably still uses the old handler naming and needs a look. Any callers that build this wrapper with an `l_2` also need checking. A test should check two things. Two wrappers around the same function must be equal and share a hash. `onChanged` must invoke the handler exactly once with the emitted value.